Several bottom-sheet dialog fragments, including the street search sheet, cast the result of `super.onCreateDialog` to `BottomSheetDialog` when storing it. The cast looks redundant and adds noise and an import. Drop these casts and tidy up, without changing how the sheets behave.

In `BtsSearchStreet.onCreateDialog` I take the dialog from `super.onCreateDialog`, cast it to `BottomSheetDialog`, and store it in `BtsDialog`. Then I inflate the layout and call `setContentView`, which is plain `Dialog` API. `BtsDialog` is probably declared as `Dialog`, so the cast adds nothing. Without it, the `BottomSheetDialog` import is used nowhere else in this file and should go too. I could go the other way and make the field `BottomSheetDialog` so the cast means something. But nothing here needs bottom-sheet-specific calls, and the method returns `Dialog` anyway.

I still need to check that no other use of `BtsDialog` in this class relies on `BottomSheetDialog` methods, because the compiler would flag that. The same cleanup applies in `VosooliActivity` and `VosooliReportActivity`. In `VosooliReportActivity`, the show listener casts to `BottomSheetDialog` itself, so its comment needs rewording. Runtime behaviour should not change. A check only needs to confirm that the project builds and the street search sheet still opens with its content.